The Jio mediation video controller cannot be used by IMA as it stands. It offers IMA no player to drive and no display container to build an AdsLoader with, so IMA has no way to load, play, pause or stop an ad in the instream view, register its callbacks, or read progress. Only by reaching into private fields does anything get through. Ads served through IMA should play in the instream player, such as the ExoPlayer-backed view, and their play, pause, resume, progress, end and error reports should reach IMA. Ad errors should reach IMA too.

Today JioMediationVideoController keeps videoAdPlayer as a null VideoAdPlayer, callbacks as a lateinit list, and currentAdMediaInfo, and nothing ever fills them in. It already maps the instream player's AdStateCallback reports onto IMA's VideoAdPlayerCallback. onPause becomes onPlay, onResume becomes onPause, onClose becomes onResume, onTimeUpdate becomes onAdProgress with whatever videoAdPlayer.getAdProgress returns, onComplete becomes onEnded, and onSkip becomes onError. The test can only exercise that mapping by writing the three private fields through reflection. It drives a lambda AdAnimator by hand. So the mapping exists, but IMA has no entry point: no VideoAdPlayer to call and no AdDisplayContainer to build an AdsLoader around.

The fix is for the controller to own the VideoAdPlayer itself. addCallback and removeCallback work on callbacks, which becomes an eagerly created list so IMA can add to it before anything else runs. loadAd records currentAdMediaInfo and hands the URL to jioInstreamVideo. playAd, pauseAd, stopAd and release become start, pause, stopPlayback and reset on it. getAdProgress reports its currentPosition and duration, falling back to zero when no player is set. For this, AdAnimator has to expose the player controls, so I make it extend PlayerView instead of adding one-off methods. ExoPlayerView already implements both. attachContainer also creates an AdDisplayContainer around the ad container with this player, exposed read-only so the AdsLoader can be made from it. I build it with ImaSdkFactory.

ExoPlayerView does not yet produce the reports the mapping expects. The mapping's names are odd but fixed. When playback becomes playing, it must send onPause for a fresh start, or onClose when coming back from playState 4. The playState 3 case is the tricky one. A rebuffer flips isPlaying off and on while the state stays 3, and that must not look like a new start. So I emit nothing when the state is already 3. pause must send onResume only when it actually moves the state from 3 to 4, so a pause while not playing is silent. onComplete and onSkip on error already exist.

This changes ExoPlayerView's own event order, and its test has to follow. After "prepared", the next event is now "pause", then the time ticks. Its wav helper, 2.5 s of silent PCM, is worth making public and static with the TemporaryFolder passed in, so the controller test can reuse it.

I rewrite the controller test to go through the real path and drop the reflection. It uses an ExoPlayerView as the instream video, attaches the container, loads the manager, and takes the VideoAdPlayer from getAdDisplayContainer().getPlayer(). It adds a callback that records each event except progress with the media file name. Then it loads and plays the wav and waits for play. It pauses and checks that getAdProgress matches the view's position with duration 2500. It plays again, waits for ended, and checks that the first progress tick carried duration 2500.

Then it loads a missing file and expects an error, and fires the ad error listener, which should also report an error against the current media. The whole call sequence is pinned: init, resume, play, paused, resumed, ended, then the two errors. This guards that a second play after pause reports resumed, not a second play, and that the error path uses the last loaded media. The AdStateCallback tracker assertion from the old test goes, since the fake player that captured the callback is gone.